Fort, and the code around it, passes bare numbers for marble types, spark colours and texture IDs: 5 for the type-array size, 3 and 5 for effect colours, 5 for a round marble. A reader can't tell what 5 means, and the same number means different things in different places. Replace these with named values, without changing behaviour.

Fort sizes sValidTypes with a literal 5. It builds FortShootEffect with colour 3 and ItemRoundEffect with colour 5. setRoundMarbles creates each Marble with type 5. So "5" is the number of marble types in one place, the round-marble type in another, and a white spark colour in a third. Nothing in the code ties these together, and anyone changing the marble set would have to hunt down every 5. Fort already implements ResConst, so the cleanest fix is named constants there: MARBLE_TYPE_COUNT, MARBLE_TYPE_ROUND, and SPARK_COLOR_YELLOW/WHITE and the other colours. A local enum would also work, but it would change the constructor signatures that many callers share.

Every new constant must keep its old number exactly, or the game's visuals and marble logic will shift. For example, MARBLE_TYPE_COUNT has to stay 5, and SPARK_COLOR_YELLOW has to stay 3. The same cleanup probably belongs in GameNail, MainMenuScene's jewel buttons, MarbleBoard's type-flag loops and chain-bonus textures, and the Item classes' texture IDs. A quick check is that each constant equals the literal it replaces; there is no runtime change to test beyond that.